The adapter and main activity are full of magic values: a bare 1 for the size threshold, raw intent-action and scheme strings, hardcoded Play Store URLs, and 0/1 sort-direction flags. Readers can't tell what they mean, and changing one means hunting down copies. These values should become named, shared definitions.

In the adapter's bind logic, the size comes back as text. It is parsed with Float.parseFloat and compared against a literal 1. Below that, a "0" is prefixed so that ".50" displays as "0.50" before the MB suffix. The 1 really means "one megabyte", but nothing says so. I'll compare against a constant in Constants_New, next to MB, so the meaning lives in one place. The comparison stays strictly less-than, so exactly 1.00 still takes the else branch. A test should pin that boundary as well as a sub-1 value such as 0.5, which should read "0.50" plus the MB suffix.

The same cleanup applies in MainActivity_New. The raw action string gives way to Intent.ACTION_PACKAGE_REMOVED. The "package" scheme and both store URL prefixes become constants. The sort calls take ListUtils_New.TYPE_INCREASE/TYPE_DECREASE instead of 0/1. Those names need to keep the current values, or the direction meanings change, and the ListUtils_New sort implementations probably need checking against them.